The Robolectric UI tests each keep their own private copies of the same small helpers. Every class has its own way of finding a fragment in the activity, collecting visible texts from a view tree, waiting on the main looper, measuring and laying out a view, and reading a TextView's text. The downloaded-screen test is one example. These copies already differ slightly between classes, and each new test would add another. The tests should share one set of these helpers. The downloaded-screen test should use them and read shorter, while checking exactly what it checks today.

DownloadedFragmentTest has three private helpers. `fragment` walks `getSupportFragmentManager().getFragments()` for the first instance of a type and throws an AssertionError naming the type if none is found. `visibleTexts` collects the text of every visible TextView, recursing into ViewGroups. `waitFor` idles the main looper and then checks the condition, up to 250 times, sleeping 20 ms between checks, and throws "timed out" at the end. The test body also measures the RecyclerView at exactly 1080 by 1920 and lays it out before clicking the first item. It reads the first two adapter items by casting to ItemPhoto and calling `getPhoto().getId()`. It casts ImageActivity views to TextView to get their strings.

TipsActivityTest and HomeFragmentTest carry their own versions of most of this. TipsActivityTest has a `texts` walker and a decor-view `layOut` at the same 1080 by 1920. HomeFragmentTest has a fragment loop and reflection, and it still imports the swipe-refresh and adapter classes. Keeping these separate is the real cost, so I am moving them all into one `UiTestSupport` class under `com.renraro.wally` and importing its methods statically.

I am keeping the shared `waitFor` close to this file's version rather than merging it with the check-first loop that HomeFragmentTest needs. Those two behave differently. `waitFor` idles before each check. `waitUntil` checks first and then uses `assertTrue("timed out", ...)`. Some tests probably rely on the looper running before the first check, so I keep both under different names instead of choosing one. The shared `waitFor` also stops once 5 s have passed, on top of the 250-check limit. For this test that should change nothing, because 250 sleeps of 20 ms already come to about 5 s. It only cuts off runs where idling the looper or the condition itself is slow.

The other replacements in this file are direct swaps. `photoId(downloaded.fastItemAdapter, i)` replaces the inline ItemPhoto cast. `layOut(recycler)` replaces the measure and layout calls, and it probably defaults to the same 1080 by 1920 that both tests used, with an overload taking a width and height for the drawer's 600 by 2000. `text(screen, id)` replaces the TextView casts when reading `text_download` and `title_by`. Once these helpers are imported, the Looper, Fragment, ViewGroup, TextView and Callable imports are no longer used and can go. I still need to check whether ArrayList and List are used elsewhere in the class before removing them. The ItemPhoto import may now be unused in the body too, so that needs a look.

The assertions themselves stay as they are. The list shows two photos in order. Switching the menu to list mode still works. Clicking the first stored photo starts an ImageActivity whose download text reads "Downloaded" and whose credit starts with "Photo by ". The only behavioural difference is the 5 s cut-off in `waitFor`.

A passing run of DownloadedFragmentTest, TipsActivityTest and HomeFragmentTest against the shared helpers is the check that matters. It shows the helpers serve these tests as the copies they replace did. If a test starts timing out, the likely cause is the `waitFor`/`waitUntil` ordering, not the assertions, so that is where I would look first.